The grid adapter's view holders have field names that mislead readers. The image field is called "imgViewFlag" although it shows a grid image, and the field called "txtViewTitle" is really a FrameLayout, not a text view. The holders also wrap every findViewById call in a cast that adds nothing. I want these holders to read plainly, with names that match what each view is and without the noise casts. Loading, placeholders, click handling and the offline holder's CircleImageView requirement must all behave exactly as they do now. This is a readability cleanup only.

Today, GridAdapter has two holders, ViewHolderOnline and ViewHolderOffline. Each has a public ImageView named imgViewFlag, looked up from R.id.fr_cat_item_img, and a public FrameLayout named txtViewTitle, looked up from R.id.frame. In onBindViewHolder, each branch builds a Picasso RequestCreator with R.drawable.img_placeholder and loads it into imgViewFlag. It also sets a click listener on that view which calls cliker.onclickgrid(position). The separate Holder class looks up iv_src and layoutBg with explicit ImageView and LinearLayout casts. The names are the real problem. "Flag" and "title" probably come from some other context and tell a reader nothing true about this grid.

I plan to rename imgViewFlag to imageView and txtViewTitle to frame in both holders, and update the binding code to match. The frame name follows the R.id.frame lookup, so the field and its id now agree. In the same pass I will drop the casts on findViewById wherever the target field's type already fixes the type. The generic findViewById infers the return type from the assignment, so these casts are redundant. The same cleanup is happening in the other adapters and in EraserActivity, so this keeps the codebase consistent.

There is one cast I will deliberately keep: (CircleImageView) in ViewHolderOffline. The field is typed ImageView. Without that cast, the only runtime check would be against ImageView, and the offline layout could quietly ship a plain ImageView. The comment there says itemgrid's fr_cat_item_img must be a CircleImageView, or the cast throws ClassCastException. That contract only holds if the explicit cast stays. So removing every cast mechanically would weaken a check the code documents on purpose. The online holder's comment only needs its view to be an ImageView and a FrameLayout, and the field types still enforce that.

The fields are public, so anything outside this file that reads imgViewFlag or txtViewTitle would break. I still need to search the project for other references before I finish. Inside the adapter, txtViewTitle seems to be only assigned and never used, but I keep it as frame rather than deleting it. Removing it would be a separate decision. The existing comments on the placeholder and on layout requirements stay accurate under the new names and need no rewording.

Since behaviour must not change, a test should pin down a few things. Binding an online and an offline item should still issue a Picasso request into the holder's image view with the placeholder set. Clicking that view should invoke onclickgrid with the bound position. Inflating the offline holder against a layout whose fr_cat_item_img is not a CircleImageView should still throw ClassCastException when the holder is created. That last case is what protects the one cast I am keeping.